The mission list lambda still casts its LazyColumn receiver to `B.LazyListScope` and calls `LazyListScope.d` on it. The neighbouring list lambdas already use the project's current lazy-list scope type, `B.P_2`. This file needs to match them so the mission list builds and renders its items the same way.

Right now `MissionListContent.invoke` casts its argument to `B.LazyListScope`, checks it as `$this$LazyColumn`, and registers `missions.size()` items through the static helper `LazyListScope.d`. The item content is `MissionItemContent`, wrapped with `V.b_2.c` under key 1308486723, and the call passes no key function and the flag value 6. Other list lambdas, such as `NotificationList`, `PopularProductList`, `QuickSearchRow` and `ChatMessageList`, now refer to `B.P_2` for the same receiver. So this cast and the static `d` call are probably out of line with the scope type the rest of the code expects.

The fix is to switch the import, the cast and the static call to `P_2`. Every argument stays as it is: the same size, a null key function, the same composable key and the same 6. I keep the static `P_2.d` form rather than calling `item` or `b` on the instance, because that matches how `NotificationList` and the GoodSelveVo screen register their items. The existing caveat still applies: the count is taken when the content is built, so a shrinking list can make `get(index)` fail. A test should check that the mission list renders one item per mission and that click events reach the `MyMissionsEventHandler`.